On the device rename screen, the server can receive a name the user never confirmed. Any device info update sends whatever text is in the name field at that moment, even while the user is still typing or has not pressed the confirm button. The server should only ever get the name the user actually confirmed and sent to the device.

Today the confirm handler in EditDevNameActivity reads the trimmed field text into a local and passes it to mTuyaDevice.renameDevice. The success callback does nothing, because the server update happens in onDevInfoUpdate. But onDevInfoUpdate reads etNameValue again and calls InternetUtils.editDevceName for any info update from the device. An update that arrives before confirmation, or after the user edits the field again, pushes unconfirmed text to the server. I don't want to move the server call into the success callback, since the existing design deliberately waits for the device's update. So I'll keep the text that was confirmed in a field that starts out null. The confirm handler sets it after the empty check and passes it to renameDevice. onDevInfoUpdate sends that stored value only when it is non-null.

Edge cases: an info update before any confirm sends nothing. Editing the field after confirming doesn't change what's sent. A second confirm replaces the stored name. If renameDevice fails, the stored name stays set, so a later info update would still send it. That is probably worth a look. A test should drive onDevInfoUpdate before and after confirming, with the field changed in between, and check which name InternetUtils gets.